The referral ID card's Compose calls do not line up with the library's current signatures. The localized "None" placeholder is fetched through a stringResource overload that omits the trailing flags argument. The outlined amount text builds its TextStyle with a short positional argument list that no longer matches the full constructor. The screen should build and render as it does now: the same placeholder text and the same amount font, colour and size.

In ReferralIdContent, when the referral id equals "None" the code shows a localized placeholder from StringResources_androidKt.stringResource(R.string.referral_id_none, composer). The amount is drawn with ClickResolver.outlinedText using a TextStyle built from nine arguments: color, font size, fontFamily and a default mask of 16777180. Neither call matches the full-arity forms used elsewhere. The spin and referral card content already pass stringResource an explicit 0 for the changed flags, so this call needs the same third argument. TextStyle should go through its synthetic default constructor, which takes every parameter position, the mask, and a DefaultConstructorMarker.

I keep the mask 16777180 unchanged, since it decides which slots take their defaults. I place amountColor, amountFontSize and fontFamily at the positions that the same mask uses in SpinContentLambda: color first, size second, fontFamily sixth. Every other slot gets null, 0 or 0L. Changing the mask or adding a copy call would risk altering the style. This file also needs the DefaultConstructorMarker import if it lacks one, as CommonBoxContent did. A quick render check should confirm that the "None" case still shows the localized placeholder and that the amount keeps the sansita_one_v2 font, the usdtRechargeAmountTextColor colour and a size of 5% of the height.